The goal and stats code is hard to follow because its names do not match what it returns. The goal getters on UserManager mislead: the "hours" goal actually feeds a count of exercise sessions (timesGoal). The DashboardStats holder sits apart from the other app models, and the day's step sessions are fetched by an unclear name. Clear names should make the dashboard runnable in k_2 readable without changing any values it produces.

Today k_2 builds a DashboardStats from several sources. It reads today's steps and the step goal from UserManager, works out calories from the steps, and reads the calorie goal from the "target_cal_num" preference with a default of 300. It takes the minute goal and the times goal from getTargetMinutes and getTargetHours. It then asks StepDatabaseHelper, when there is one, for the StepsCountModel sessions from the start of today until now, and adds up their durations. The problem is naming, not behaviour. getTargetHours feeds timesGoal, so it is really an exercise-count goal. getStepsBetween hides that it queries the steps-count table. DashboardStats lives in a stats package away from the other app models. I am doing a plain rename and move instead of adding wrapper methods next to the old names, so that one misleading name does not linger beside the clear one.

Every caller has to move with it. CustomTargetActivity uses the same three goal getters in its constructor. Other users of the old UserManager and StepDatabaseHelper names, and imports of the old DashboardStats package, still need a look. The null-db path must keep giving a null session list. A test should pin down that each stats field, and the summed duration, comes out the same as before for the same preferences and database.